Two failures are currently hidden. When a command's database connection is lost during an action, so the transaction cannot commit, the caller should get a transaction exception that clearly mentions the commit. It should not look like the command succeeded or failed for some unrelated reason, and no partial data should remain. Separately, a thread blocked in MessageQueue.pollMessage cannot be stopped: an interrupt is logged and ignored, and the thread keeps waiting. An interrupted poll should return promptly with the thread's interrupt status still set, so consumers can shut down cleanly.

Right now pollMessage wraps queue.poll(60, TimeUnit.SECONDS) in a loop that catches every Exception, logs it as "poll message error!" and polls again. The comment states the design: it blocks until an event arrives, never returns null, and swallows interrupts. An InterruptedException therefore clears the flag and the loop goes back to waiting, so a consumer thread ignores shutdown. I want to catch InterruptedException on its own before the generic catch, restore the flag with Thread.currentThread().interrupt(), and return null. I don't want to keep looping with the flag re-set, because poll would throw again at once and spin. The method can now return null, so I need to look at its callers to be sure each one handles a null result and exits when its thread has been interrupted. The comment also needs rewriting, because the "never returns null" promise no longer holds.

The transaction side is about an action whose connection dies before commit. I probably need to look at how the transaction interceptor handles a commit failure. My guess is that it is swallowed or replaced by some other error, when the caller should see Spring's TransactionSystemException with a message that names the commit. I also have to make sure the earlier insert does not remain, so the table still holds only "good".

For tests: the transactional test gets a "lost" case. The action inserts a row and then closes the connection bound to the transaction through DataSourceUtils.getConnection and JdbcUtils.closeConnection. The test expects a TransactionSystemException whose message contains "commit", and afterwards only "good" is in the table. The priority test gets a consumer thread that calls pollMessage, is interrupted, and is joined for up to 5000 ms. It then asserts with assertFalse that the thread has ended, with the message "an interrupted poll keeps waiting". The test method now declares InterruptedException because of the join.